The user-info repository opens a game session, but the graph now expects it to send the account's login log to the log server and return the server's reply, which may be null. Game-session opening belongs with the login-policy repository. Every repository should match its contract so the graph compiles and routes each request correctly.

Right now `UserInfoRepositoryImpl` injects a `UserInfoUseCase3`, which `ExecutorModule` builds from `provideSessionExecutor()`. It overrides `fetchUserInfo(GameSessionParams)` and returns `Result2<UserInfo>`. `UserInfoRepository` is being rebased onto the `StringRequestUseCase` contract, so that override no longer has anything to implement. Adapting the old executor behind the new signature would be wrong, because a session executor does not send logs.

So I retype `service` as `StringRepositoryUseCase` and implement `fetchString(LogRequest)` returning `Result2<String?>`, passing the executor's result through unchanged, null included. I update the KDoc and drop the `UserInfo` import. `createUseCases` still returns just `service`. Several other places move with it. `provideUserInfoService` now comes from `provideSecureLinkExecutor()`, and the generated members injector and factory switch to `StringRepositoryUseCase`. The account, tracking and login-policy repositories each take the executor that was freed up. `RepositoryComponent` probably needs no change, but I should check it. A test should confirm that injection supplies the provided `StringRepositoryUseCase`, that `createUseCases` contains only that executor, and that `fetchString` forwards the request and returns a null reply as null.